The phone-number screen in account settings checks server error codes against bare numbers such as -1000, -1012, -1009 and -1006. That is hard to read and can drift from the app's shared error definitions. It should refer to the named error codes, with no change in behaviour.

Right now the result handler logs the user out when the error is -1000, -1012 or -1009. In `showPasswordAlert` it shows the "wrong original phone password" message unless the error differs from -1006, in which case it asks `BLHttpErrCode.getErrorMsg` for a message and falls back to `result.getMsg()`. The file already relies on `BLHttpErrCode` to turn codes into messages. The comparisons are the only place that hard-codes the values, so a reader cannot tell which literal means which session or password failure.

I'll use the existing `BLHttpErrCode` constants instead: `ERR_SESSION_INVALID`, `ERR_SESSION_OTHER`, `ERR_SESSION` and `ERR_WRONG_PASSWORD`. Local constants would only duplicate them. I still need to confirm in `BLHttpErrCode` that each name holds exactly the literal it replaces, because any mismatch would silently change when the user gets logged out or which message appears. A test should drive each of those codes, plus an unrelated code, through both paths. It should check that the logout happens only for the three session codes and that the special password text appears only for the wrong-password code.